In the QQ share class (TxQQShare), the field holding the Bundle passed to the QQ SDK is named params_b. That name clashes with the class's own conventions: the other fields use an m prefix (mQQShare, mContext). The name also does not say that this is the share payload, and it is easy to confuse with mParams, which the callbacks read. The field should get a clear, consistently prefixed name. Share behaviour must stay exactly as it is, including the Activity-only path and the callback semantics.

The class keeps a private Bundle field, params_b. Inside share(), when mContext is an Activity, a new Bundle is created and filled with title, target URL, summary, image URL and app name from ps, plus the key type from ps.shareType. It is then handed to mQQShare.shareToQQ together with an IUiListener. The field's name is the odd one out among mQQShare and mContext. The comment near the call says the callbacks read mParams, so a reader can easily mix up params_b with mParams, or with ps. I want a name that states what the field holds: the outgoing share bundle. So I'll call it mShareBundle.

This is purely a rename, so I'm keeping it a field rather than turning it into a local variable. Making it a local would be tidier, since it is rebuilt on each call, but it would change the class's state. Other members might read it, which still needs a look, and that is a separate decision. The rename touches the declaration, the new Bundle assignment, every put call and the shareToQQ argument. The field is private and no other file changes, so nothing outside the class should refer to it. I will still search the rest of this file for any leftover params_b uses beyond the parts I'm editing.

Behaviour stays identical. A non-Activity context still starts no share and fires no callback, and the existing comment says share() returns true in that case. The listener still reports a cancel as a failure. No new test is needed. The existing tests for share() should pass unchanged, and a successful compile confirms no reference was missed.